A test helper that waits for an activity to start a matching intent stops reading as soon as it finds a match. Older intents started earlier stay queued and confuse later waits or checks. After the helper returns, no previously started intent should remain pending.

Today `awaitStarted` loops on `shadow.getNextStartedActivity()` and exits the moment `found[0]` is set. Robolectric's started-activity list belongs to the app and gives out the newest intent first. So when a matching intent arrives after some others, the loop takes the newest, matches it and stops. The earlier intents stay in the list. A later `awaitStarted` or a direct `getNextStartedActivity` call can then pick up one of those stale intents and return it, or match the wrong thing.

The fix is to always drain the whole list on each idle pass. I keep only the first match and drop everything else, which is what the doc comment now promises. Reordering to take the oldest first would not help, because the leftovers would still be there. The edge case is several matching intents: the newest one wins. A test should start two activities, await the second, and then check that `getNextStartedActivity` returns null.